The fee-calculation code in AddPriceActivity is hard to follow. The commission and total-cost logic uses single-letter locals like c, r, a, b and d, and it parses the entered price twice under two names. Anyone checking the commission clamp or the total against the documented examples has to work out what each letter means. Rename these locals so the names say what they hold, without changing any displayed amount.

Right now the method parses et_price into c and the bean's rate into r, and multiplies them into chaoJ. It clamps chaoJ up to getMinValue or down to getMaxValue and shows it in tv_poundageFee. It then parses et_price again into a, reads the service fee into b and the other fee into d, and shows a + b + chaoJ + d in tv_sum. The second parse yields the same value as c, so it only adds noise.

I'll name the values price, rate, serFee and otherFee, and reuse price in the sum instead of parsing the field again. The sum keeps the same four terms, so the output should not change. I'm keeping chaoJ as it is, since the comments already explain it as the commission. The clamp logic and Bigdecimal formatting stay as they are. One behaviour stays on purpose: an empty or non-numeric price field still throws from Double.valueOf, and fixing that is a separate job. The same kind of renaming is going into a few other screens. A test should check that price 50000, rate 0.01, min 300, max 2000 gives ¥500 commission and, with service fee 200 and other fee 100, a ¥50800 total. It should also check that price 10000 clamps to ¥300.